Content assist in the JS editor has two problems. The per-script scope cache is supposed to let old parse trees go once nothing else uses them, but it never does, so memory keeps growing as documents are re-parsed during a long session. Separately, narrowing a member list to the most specific owner per name slows down badly when a type has many members, and two same-named members of equal rank both survive. I want the cache to stay bounded and the filtering to be fast, keeping exactly one member per name.

`ParseUtil` keeps `SCOPES`, a synchronized `WeakHashMap` from a parse root to its `JSScope`, built on first use. A weak map only drops an entry when its key becomes unreachable. Here the value holds the key, because a scope keeps its root node. So every root stays strongly reachable through its own entry and is never collected. Each re-parse adds a new root, and the map grows for as long as the editor runs. The weak map looks like a bounded cache but acts as an unbounded one.

I plan to replace it with a small LRU: an access-ordered `LinkedHashMap` whose `removeEldestEntry` evicts once the size goes over 16, still wrapped in `Collections.synchronizedMap`. Content assist and go-to-definition work on the few scripts being edited, so keeping the recently touched ones is enough. Rebuilding a scope after eviction only costs time, not correctness. I could have made the scope hold its root weakly instead, but that touches the inferencing code and its callers. A fixed cap is local and easy to reason about. One thing I have to keep in mind is that in access order, a plain `get` changes the map's structure. That is fine only because every call goes through the synchronized wrapper, and any iteration over the map would have to lock it by hand.

`filterParentProperty` compares every property against every other one, so it is quadratic. It also calls `rank` inside the inner loop. The doc comment promises one member per name, but if two candidates share a name and have equal rank, neither beats the other, so both are kept. I will replace it with a single pass into a `LinkedHashMap` keyed by name. `merge` takes the incoming element only when its rank is strictly lower, so on a tie the first one seen wins. The result order then follows where each name first appears, not where the winning element sits. That is a small shift that callers probably don't care about, but it is worth a look. Names are keyed with `String.valueOf`, which changes how null names behave. The old inner check skipped them, so every null-named property was kept. Now they all fold under one key, together with any member literally called "null". I need to check whether null names can actually reach this method.

The import tidy-up goes along with this: the ast wildcard import, and dropping `URI` and `WeakHashMap`, which are no longer used. Callers of `filterParentProperty` and the scope lookup keep the same signatures. The neighbouring processors that now collect owners as `TypeElement` lists should still pass through unchanged.

Tests should cover several cases. Once seventeen distinct roots have been looked up, the earliest one that was not touched again gets a fresh scope. A root that is looked up repeatedly keeps the same scope instance. For the filter, tests should check that the lowest-ranked owner wins per name, that equal ranks produce exactly one survivor (the first), and that distinct names keep their first-appearance order.